Saving an existing record or removing one by id through the SQLite helper gives back 0, even when a row really changes. The caller cannot tell whether the update or delete did anything. These calls should return the number of rows they affected.

Right now execQueryWithChanges runs the query, reads an int from the first column of the first row if the cursor has one, and otherwise leaves out at its default. For DELETE or UPDATE the cursor has no rows, so the count of affected records is lost. The method's name promises changes, and save and remove probably depend on it, but I still need to check how they reach it. The simplest fix is to keep the cursor path and, when moveToFirst fails, ask SQLite for the count through DatabaseUtils.longForQuery with "SELECT changes()" on the same connection. That avoids changing callers to use the update and delete methods that return counts.

One edge case: a SELECT that matches no rows also falls into this branch and would report the previous statement's change count instead of 0. I need to check whether any caller runs a row-less SELECT through this method. I also have to narrow the long to int and update the javadoc. The tests should check that updating one unit returns 1, that removing id 40 returns 1, and that remove with null still returns 0.